Our generated-style accessor code is full of casts that do nothing. Static getters and setters on Main, and the matching accessors on BomberNode, LooseObstacleNode and Bomber, cast the result of a location variable's get() and set() to the type the method already returns. There are also casts to Object in key-code comparisons and casts to float in the bomber move checks. They add noise, and because they force the types, they hide mismatches the compiler could otherwise catch. Please remove the redundant casts across these classes. Runtime behaviour must stay exactly the same.

Every accessor here except BomberNode's direction getter and setter follows the same pattern. If the loc$ variable for a field exists, the getter returns loc$x.get() and the setter returns loc$x.set(varNewValue$). Otherwise they read or assign the plain $x field. In Main these are short static methods like get$bomberGameLogic, set$background and get$stage. In BomberNode, LooseObstacleNode and Bomber the setters also assign the result back to the parameter and set a bit in VFLGS$0 before returning. Every one of those get() and set() calls is wrapped in an explicit cast to the accessor's own type: BomberGameLogic, Color, ImageView, CheckBox, Stage, Node, Bomber, Direction, LooseObstacle, String.

These casts only make sense if the location objects return Object. If the loc$ fields are typed with their value type, get() and set() already give back the right type, and each cast is dead weight. It also works against us: a reference cast compiles against almost any reference type, so if a location were ever declared with the wrong element type, the cast would move that error from compile time to a ClassCastException at runtime. Dropping the casts lets javac check that each location field's type matches its accessor. Before removing them I need to confirm that every loc$ field touched here really carries its value type. If one does not, the code simply won't compile, which is the check I want.

The alternative would be to keep the casts and leave a comment saying they are redundant. That keeps the noise and still gives up the type check, so I'm removing them outright. I'm leaving the structure alone: the null check on the loc$ field, the fall-through to the plain field, and the VFLGS$0 flag updates in the instance setters. Only the cast expressions go.

The same cleanup covers two other spots. In Bomber, horizontalMoveCheck and verticalMoveCheck subtract (float) get$y() or (float) get$x() from the precise coordinate. get$precisey() and get$precisex() probably return float, so binary numeric promotion already widens the other operand. The result and the comparison against 0.25F stay identical without the cast. I should still check the declared return types of get$x and get$y so I don't remove a cast that actually narrows something. In BomberGameLogic, the key handling compares key codes with Checks.equals and casts both arguments to Object. For reference values that cast is a no-op. The one thing to check is whether Checks.equals has other overloads that a more specific static type would now select instead of the Object one, since that could quietly change which comparison runs.

On runtime behaviour: with generic locations the compiler inserts its own checkcast at the call site, so the bytecode behaves the same. A null value still passes through both getter and setter unchanged, and the setters still return whatever the location's set() hands back, not the raw argument. Further files change the same way, so I'll search the project for the remaining casted get() and set() calls on loc$ fields and handle them consistently.

For tests I want to pin down three things. First, each getter and setter returns the same value whether or not the loc$ variable exists. Second, the instance setters still update VFLGS$0 with the same bits when they go through the location. Third, the bomber move checks give the same answers at the 0.25F boundary. I'd also add a test that pressing bomber 1's first configured key still calls moveUp, so the Checks.equals path is covered after the casts are gone.